The list widget no longer fits the current event model and shared helpers. It uses an older display helper, the event's old name field, and an older preferences holder. It also shows every event in the repository instead of only the ones picked for that widget instance. Each list widget should show its own chosen events, in the chosen order, with each event's title and today's display text. Removing a widget should still clear its stored settings.

Right now Item calls EventUtil.display(event) and renders event.name and display.text. The flow's transform wraps the repository's whole events list, together with the widget's state, into ListWidgetUiState. onDelete removes the "appwidget-list-$glanceId" key through AppPrefs.prefs. The event model now exposes title, and the occurrence comes from EventUtil.getOccurrenceForToday, whose formatDisplay(0) can return null, so I fall back to an empty string. The preferences object is now the top-level prefs, so the import and the onDelete call both change. The key name stays the same, so removal still hits the stored entry.

The real behavioural fix is in the transform. I could filter the events with a membership check on the ids, but that keeps repository order. Mapping state.eventIds to events with mapNotNull keeps the order the user picked. It also silently drops ids whose event has been deleted, so a stale id never crashes the widget. When state is null, orEmpty gives an empty list, and the existing guard already draws nothing until state is stored. If an id is repeated, the event shows twice, which matches the saved list. A test should check the order is kept, deleted ids are skipped, null state gives no events, and onDelete clears both the map entry and the pref.